When the GL surface is created again, for example after the app is paused and resumed or the GL context is lost, the game jumps back to its start state and the player loses progress. A recreated surface should keep the state that is currently running.

Right now andRenderer.onSurfaceCreated always calls Engine.setState(AndroidApplication.startState). Android recreates the surface after a pause or a lost context, so every recreation swaps the running state for the start state. The renderer already has a gamerunning field, and onSurfaceCreated sets it to true. I can check it before setting the state, so only this renderer's first surface hands over the start state. A static flag would also work, but it would stop a fresh renderer from setting the start state, which is wrong for a new activity. The per-instance field matches what I want. The loop thread is already protected by the static gameThread, so nothing changes there.

The paused field is probably written from the UI thread and read on the GL or game thread. I'm making it volatile so the other thread sees each write.

A test should set some other state, call onSurfaceCreated on the activity's renderer, and assert that Engine.getState() is still that same state.